Several general-purpose test helpers live inside ActivityTest, and TaskTest has to import them from there: sending a GM chat line, reading the finance info, reading a result code, logging a role back in, and querying a database. The finance helper hands back an unlabelled int array, so every reader has to remember which slot is coins, diamonds or power, and it narrows the money value to int. Database names and credentials are written inline in the query helper. These helpers should be shared client and database utilities, so that tests read clearly and do not depend on one another.

Today ActivityTest defines gm, finance, resultCode, relogin and rows as static methods, and TaskTest pulls finance, gm, relogin, resultCode, items and rows in through static imports from ActivityTest. finance asks for the finance info and returns an int array of money (cast from long), coin and power. Callers then write finance(client)[1] for diamonds and [0] for coins, which says nothing at the call site and silently truncates money. rows opens its own JDBC connection to a localhost MySQL with the database name passed in ("s2_server_log", "s2_server_work") and credentials inlined. relogin closes one client, waits, logs in on the other and sends the join.

None of this is specific to activities, and one test class acting as a library for another is the real issue. Copying the helpers into TaskTest would only spread the duplication. Pulling them into a shared base class would tie every test to one hierarchy. The calls are really about a client (send a GM line, read its finances, rejoin as the same role) or about the database. So I move them onto GameClient as instance methods: gm, finance returning the FinanceInfo message itself, diamonds and coins for the common single reads, and rejoin. I make resultCode a static next to find and has. Database access goes behind a Db helper with named connection files, GAME and LOG, instead of raw database names.

I keep items and rows in ActivityTest, because TaskTest still imports both. rows keeps its polling contract, which I now spell out in its comment: sleep 100 ms, query, and repeat up to 20 times until something comes back. Each row is built by joining the values of the map Db.rows returns with "/". That is only equivalent to the old per-column loop if the map keeps the SELECT's column order, so Db.rows probably needs to return insertion-ordered maps, and I should confirm it does. A null column still renders as "null" through String.valueOf, as the old StringBuilder append did. Where the old code used getString and the new one stringifies an object, an expression column such as finishTime IS NOT NULL in TaskTest's quest query could render differently. I need to check that against the expected strings.

Switching to the message and long accessors touches the assertions. I keep diamonds and coins in long locals. Comparisons like assertEquals(80, client.diamonds()) resolve to the long overload. Comparing a saved money.getCoin() with client.diamonds() widens int to long, which is fine. Building "addDiamond " + (5 - diamonds) works the same with a long. Where a test needs several fields at once, as in the seven-day purchase checking money and coin before and after, it holds the FinanceInfo and uses getMoney and getCoin by name.

TaskTest changes along with this. It drops the imports from ActivityTest for everything except items and rows, imports resultCode and a new last from GameClient, and passes Db.GAME to rows. Its general helper loops over frames to keep the last DailyTaskGeneral. That becomes a call to last, which should return the body of the final matching frame. I need to check what last does when no such frame exists, because the old loop returned null in that case.

This is a refactor, so the tests are the check. Every existing assertion keeps its expected values, such as "[Power,-1,50;]", 80 and 110 diamonds, and coins + 5000. If the suites pass unchanged, that shows column order, null text and the relogin sequence survived the move. Any difference would most likely show up in the joined row strings.